Two width-scaling loops in Type3Font hold each element of startPositions in a variable declared as Object and cast it to Double before scaling. This is noisy, and a wrong element type only fails when the program runs. The font code is being tidied of such clutter and needs the loops to read plainly with no change in behaviour.

In both places the loop declares num as Object, takes each element of startPositions, casts it to Double, multiplies its float value by scale, and stores a new Double. The cast is only there because the local variable has the wrong type. If startPositions is a List of Double, which the unconditional cast suggests but I still need to confirm, declaring num as Double makes the cast unnecessary. A mismatch would then show up as a compile error, not a ClassCastException when the program runs. I keep the while loop, new Double, and the float multiplication exactly as they are, so the results do not change even by rounding. Rewriting the loops as streams or replaceAll would be a bigger change than this cleanup needs. The same cleanup of renames and dropped redundant casts runs through the other font classes, so nothing there depends on this change.

For tests, a Type3 font layout should give the same start positions and total width as before, scaled by the same factor. The case of an empty startPositions list should also be covered.